The marketing preference update no longer builds after the shared background-work helpers were renamed. The work enqueuer now exposes its unique-enqueue call under a different name, and the default network constraints helper has been renamed too. The marketing use case needs to follow these new names so that turning marketing on or off still schedules the upload as before.

UpdateMarketingPreferencesUseCase wraps the user's choice in work data under "marketing_preferences_key". It builds a OneTimeWorkRequest for MarketingPreferencesWorker with linear backoff and the shared default constraints. It then hands the request to the work enqueuer with ExistingWorkPolicy.REPLACE under the unique name "MarketingPreferenceWorker", so only the latest choice is sent. The core work code has moved to new names. WorkEnqueuerImpl now offers enqueueUniqueWork(policy, request, name), which forwards to WorkManager.enqueueUniqueWork. The constraints helper is now defaultWorkConstraints, and it still requires a CONNECTED network. The use case still calls enqueueUnique and defaultConstraints, so it fails to compile.

I only want to rename the call sites. Argument order, policy, unique name, input data and backoff all stay as they are. I could add deprecated aliases in the core package instead, but that leaves two names for the same thing, so I'll update the callers. Other users of the old names probably exist in other features and still need a look. A test should check that the use case enqueues under "MarketingPreferenceWorker" with REPLACE, a connected-network constraint and the boolean input value.